The SDK's shared session holder is named SessionState2. That name is confusing: the "2" suffix means nothing to readers, and it implies some other SessionState that they should know about. The class is used everywhere. Session saving and restoring, tournament joining and the Robolectric tests all read and write its static fields. The holder should simply be called SessionState, and every caller should use that name. This keeps the client package readable for people who integrate or maintain the SDK. Behaviour must stay exactly the same: login, logout, session expiry and game joining.

Today the static fields of SessionState2 carry the session-wide state. These are preferences, authToken, authUuid, eventsListener, userUuid, gameKey, gameUuid, canSubmitScore, gameInProgress, apiBaseUrl and routes. SessionManager writes the token and UUID into both the fields and SharedPreferences in saveSession. It reads them back in restoreSession, and it clears them in clearSession. JoinTournamentTask builds its request headers from the auth fields and the game UUID. On success it stores the participation and tournament uuids and flips canSubmitScore and gameInProgress. The tests in TfMobileEsportsTest and TfMobileEsportsPlayTest reach straight into these fields to seed and check state.

Nothing is functionally broken. The problem is the name: the suffix is unclear and gives a reader the wrong idea. I want the class to have the plain name SessionState, and I want all references moved to it in one go. I considered keeping SessionState2 and adding a thin SessionState subclass or facade. The statics would be shared that way, but it leaves two names for one thing. Every field access would still be ambiguous about which name is canonical. A straight rename is the honest fix, and the toolchain will catch any caller I miss, because the old name will stop compiling.

Before renaming, I need to check that nothing called SessionState already exists in com.belmevo.android.sdk.client. A clash would either fail to compile or, worse, bind callers to the wrong class. I also need to look for any place where the class name appears as a string rather than a symbol. That means reflection, ProGuard or R8 keep rules, or manifest and config entries. Those would not break at compile time but would fail at runtime or in release builds. Classes in the same package, such as SessionManager and JoinTournamentTask, probably use the name without an import. So I have to search for the bare identifier, not just for import lines.

The rename has several parts. The class file itself gets renamed. Every import and qualified reference moves to the new name, including SessionManager, JoinTournamentTask, the UI classes and both test classes. Any documentation comments that mention the old name should also be updated. The field names and their semantics stay as they are, so no call site needs more than the identifier swap.

For verification, the existing tests already pin down the behaviour that matters. They check that registration stores user_nickname. They check that sign-in stores last_user_email and a non-empty Authorization-Token. They check that logout sends the old token and clears it while keeping the email, and that a cancelled logout leaves the token in place. They check that an expired token lands on SignIn with the token cleared. They check that joining sets userUuid and that the uuid is sent with the score. If the whole suite compiles and passes against SessionState, the rename is complete and has changed nothing.